The app draws its icons through an in-house drawable class in the `text` package, while the screens already depend on the Iconics library for their icon fonts and views. Both approaches exist side by side. TextStyler, TextStyleBuilder and the fragments that build header and button icons should work directly on Iconics drawables, so that one icon drawable type is used throughout. The visible results must not change: the same sizes, colours, alpha and TV-mode differences for headers, large and extra-large icons.

Right now TextStyler takes the wrapper type from `text.IconDrawable` and styles it with setSize, setColor and setPadding. applyHeaderStyle uses size 24 and the given colour. applyLargeStyle uses 30 in TV mode and 24 otherwise, with white at full alpha. applyExtraLargeStyle uses 32, and adds a padding of 4 only when AppHelper.isTvMode is false. The fragments already construct these drawables with CommunityMaterial icons, so the wrapper mostly duplicates what IconicsDrawable offers.

I'm switching the parameter types to IconicsDrawable and mapping each call to its builder counterpart. The values stay the same. setSize becomes sizeDp, which matches how the numbers 24, 30 and 32 read: as dp sizes. setColor becomes color. setPadding becomes paddingPx. setAlpha is kept. I could keep the wrapper and change it to delegate to IconicsDrawable, but that would leave two names for one thing. Converting the callers is cleaner.

The same conversion applies to TextStyleBuilder (setText becomes icon, clone is kept), ComplexityFragment, NotificationsFragment and MultiplayerConfigFragment. Other users of `text.IconDrawable` probably exist and still need a search.

One edge case is the unit. The builder reads sizes with getDimensionPixelSize and now passes that pixel value to sizeDp, which would scale it a second time. It is unclear whether the old setSize treated its argument as pixels or dp, and that needs checking before I trust the values.

The padding also still needs care. applyExtraLargeStyle never resets it, so a drawable reused in TV mode keeps any earlier padding.

A test should build a drawable through applyLargeStyle and applyExtraLargeStyle with isTvMode on and off. It should check the intrinsic size, colour and alpha, and confirm that padding is applied only outside TV mode.